The free-spaces-by-floors request model, and several sibling booking request models, mark their JSON fields with annotations whose names are unclear (o9.a_2 and o9.c_2 here, a separate custom pair elsewhere). They also take BookingDay from the availableresources package instead of the type the standard space booking request uses. These models should be annotated the same way with Gson's standard annotations and share one BookingDay type. Then the serialized request bodies are predictable and booking days can be passed between requests without conversion.

Right now FreeSpacesByFloorsRequest marks each field with a pair of o9 annotations: a_2 with no argument and c_2 carrying the JSON key, such as "bookingDays", "capacity" or "hasReservables". Their intent is unclear from the names. I read them as the expose and serialized-name markers, but a reader can't tell that. Other request classes use a different custom pair, serialization.ExposeField and JsonFieldName, so the models don't agree. I'll switch this class to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format shouldn't change. I'll do the same in FreeSpacesByBuildingRequest, ParkingSlotsCededRequest, AutomaticBookingRequest and StandarSpaceBooking. Whether anything still depends on the old annotation classes needs a look before they go.

The second problem is BookingDay. This class imports it from availableresources.request, while StandarSpaceBooking in createstandardspacebooking.request.request holds its own BookingDay list. Pointing this class and the others at that one type lets a caller build the days once. The getters, setters and with-style builders that take or return List<BookingDay> change type with it, so every caller constructing these requests has to move to the new import. Field types otherwise stay the same. createOnlineMeeting and hasReservables remain primitive booleans, so they always serialize, as false when unset.

A test should serialize a populated FreeSpacesByFloorsRequest through Gson and assert the expected keys and values, including bookingDays entries.